Some local variable names in the help screen's setup don't match what they show. The view for the audioscript help image is named as if it were the copy-script one, and the real copy-script view has a vague placeholder name. Rename them to match, with no change in behavior.

Right now `HelpActivity` gets the `R.id.tapescript_help` image into a variable called `copyAudioscriptView` and gives it the `R.drawable.audio_script` image. It gets `R.id.iv_copyAudioscript` into `copyYourThingView` and gives it `R.drawable.copy_script`. The first name suggests copying, but that view is the plain audioscript help. The second name tells you nothing. Anyone reading this could easily think the two are one view, or mix them up when changing drawables.

I'll rename the first to `audioscriptView` and the second to `copyScriptView`, so each name matches the drawable it gets. Both are locals used only in this block, so only their declarations and `setImageResource` calls change. The resource IDs stay as they are, since renaming `tapescript_help` or `iv_copyAudioscript` would mean editing layouts for no real gain. Nothing new needs testing, because behavior doesn't change. A quick check that the help screen still shows each image in the same place is enough.